This safety declaration binding class, and the other generated binding classes with it, calls and overrides methods with unclear single-letter names (o, t, r, p, j). These do not line up with the data binding library's base class API, so the bindings fail to compile or hook in correctly. They should use the library's standard method names so the bindings build and behave as ordinary data binding classes.

Right now the public constructor builds its bindings array through o(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor then clears the tag on the RelativeLayout root and calls t(root). invalidateAll sets mDirtyFlags to 0x1 and calls r(). The class overrides p(...) to return false and j() to reset the dirty flags. Under @Override, p and j only compile if the superclass declares those exact names. The library's ViewDataBinding probably uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead, so I'll map each call to those by position and role. I could add shims named o, t and so on in a shared base class, but that keeps the unclear names and drifts away from the library, so I won't.

Behaviour must stay exactly the same: still 5 slots, the same tag clearing, onFieldChange still returning false, and the same flag handling. The comment saying flag 0x1 stays set until j clears it still names j, and probably should be reworded. The same renaming is needed in every sibling binding impl, including ones using the ViewDataBinding.-qualified form. A test should inflate the layout, check that hasPendingBindings is true, then run executePendingBindings and check that it becomes false.